HandlerFactory builds its main-thread dispatcher from a project-local MainThreadDispatcher/MainHandlerDispatcher type instead of the standard kotlinx.coroutines Android dispatcher. Main-looper work should run on the library's own handler-backed dispatcher, so it behaves like every other coroutine dispatcher in the app.

Right now the init block in HandlerFactory wraps createHandler(Looper.getMainLooper()) in a MainHandlerDispatcher and types the result as MainThreadDispatcher?, all inside runCatching so failure yields null. That wrapper is a home-grown type. Its base, MainThreadDispatcher, is itself being rebased onto MainCoroutineDispatcher and Delay elsewhere, and other files are moving to real library types too (CoroutineExceptionHandler, NavDirections, kotlin.random.Random). Keeping a bespoke handler dispatcher here would leave it as the odd one out.

kotlinx.coroutines.android already provides Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. So I can call that on the created handler and retype the value as HandlerDispatcher?. I keep runCatching and getOrNull, so if creation throws, the result is still null. createHandler stays as it is, which keeps whatever choice it makes about the handler, probably an async handler on newer API levels. I still need to check whether MainHandlerDispatcher has other callers before dropping it. A test should pin down that a non-null dispatcher runs its tasks on the main looper.